Other plug-ins can already veto an achievement by cancelling its event, and then nothing is granted. Statistics offer no such hook: kills, deaths, beds, wins, games and Bedwars points are always recorded. A plug-in that wants a round not to count (for example a practice or test game) has no way to stop it. Cancelling a statistic change, through the plug-in's own cancellable event, should leave every value that /bw stats shows at zero.

The existing StatsTest case loads its Refuse listener through a child of the plug-in's class loader so it can hear AchievementAchieveEvent. It then checks that after a game the player has no anvils, still 250 PointsAPI points, and no "ach" entry in data.yml. Nothing in that test covers statistics. I want one cancellable event, StatisticChangeEvent in the Events package next to AchievementAchieveEvent, fired before any stored value changes. Cancelling it must drop the change completely, not just hide it from display. Reusing the achievement event for this would be wrong: a listener may want to block one and allow the other. Where the stats code calls into storage, both the file and MySQL back ends probably have to go through the same check. That still needs a look, so the two cannot drift apart.

The test now cancels both events in the same Refuse listener and gets a new name to match. After the round it reads lines 2 to 8 of "bw stats" for the player and expects "points: 0", "K/D: 0.0", "Beds: 0", "Kills: 0", "Games: 0", "Deaths: 0" and "Wins: 0" in that order. This pins down that every counter is refused, including games played and the derived K/D. It also shows that the Bedwars points are kept apart from the PointsAPI balance, which stays at 250. Checking through the command rather than the store makes sure no cached value leaks through.